The recommended-book card binding, like several other binding classes in the app, relies on a home-grown binding interface and view-lookup helper. Across files these live under inconsistent package names (`layout`, `layoutbinding`, `d1`, `views`, `m3`). This makes the bindings hard to build together and means they cannot be passed to code that expects the standard AndroidX view-binding contract.

The card binding should use the stock AndroidX view-binding interface and its child-lookup helper, matching the other binding classes. Its lookup order, field set and missing-view behaviour should stay as they are.

Right now `RecommendBookBinding` implements `LayoutBinding` from the `layout` package and resolves each child through `ViewFinder.findChildViewById`. The `bind` logic walks a fixed sequence of ids inside a labeled `missingId` block: barrier, category, chapter, chapter content, chapter title, cover, cover barrier, name and rating. It records the current id in `id` before each lookup and breaks out as soon as one comes back null. That structure is fine. The problem is what it depends on. Sibling bindings import the same concepts from `layoutbinding`, `d1`, `views` and `m3`, and two even use `R.Id` instead of `R.id`. So the project has no single, real definition behind these types.

The cleanest fix is to stop maintaining a private contract and depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could unify everything on one of the existing custom packages instead. But that would keep a bespoke interface that nothing outside the app understands, and it would not let these objects be handed to library code typed against `ViewBinding`.

This file needs only small edits. The helper here is already called `findChildViewById`, so only the class name at each call site changes. The AndroidX helper is generic over the return type, so the assignments to `Barrier`, `TextView`, `LinearLayout`, `PlainTextView`, `ShapeableImageView` and `StarView` keep compiling without casts, as they do now. The labeled-break flow and the order of checks stay untouched. A missing view is still attributed to the same id it is today. I still need to confirm that the class exposes a `getRoot()` returning `rootView` with the signature `ViewBinding` requires. The old interface probably had an equivalent, but that needs a look.

Beyond this file, the same swap has to happen in the other bindings. `MineFragmentBinding` has to move from `findView` to `findChildViewById`, and the `d1`/`m3` files have to switch their `R.Id` references to `R.id`. The module also needs the AndroidX view-binding artifact available, either through the build feature or an explicit dependency. That still needs checking. Once every binding compiles against the new types, the old `LayoutBinding`/`ViewFinder` definitions can probably be dropped, after a search confirms nothing else imports them.

A test should inflate the recommended-book layout and call `bind`. It should then check that every field is non-null and that the result is assignable to `ViewBinding` with `getRoot()` returning the inflated root. It should also remove one child, for example the rating view, and confirm that binding fails in the same way and naming the same id as it does today. That pins down that the migration changed dependencies only, not behaviour.